Splitting a two-part class title ("A/B") is done by two separate helper classes in different packages. The video-call message handler uses one, and the single-class screen uses the other. We want one shared classroom title helper so both places split titles the same way and only one copy needs upkeep.

In `VideoCallMsgHandler`, when `title` is non-empty it is split on "/". Only when there are exactly two pieces does it build a `TitleParts` from the item view's context and the pieces. It then calls `parse()` and joins `firstPart` and `secondPart` with an empty separator. Any other title is shown as is. `SingleClassActivity` does the same job with a different helper, `TitlePair`. Keeping two helpers invites drift, so I am moving both call sites to one class in the classroom UI title package.

I am only swapping the type at this call site. The split, the two-piece check and the `CommonUtils.join` call stay as they are, so titles with no slash or several slashes still pass through unchanged. The shared class has to support this site's `parse()`, `firstPart` and `secondPart`, while the activity uses `split()`, `left` and `right`. That needs a check. Whether the old helpers have other users still needs a look. A test should pin down that a two-part title comes out as first plus second with nothing between them, and that other titles stay unchanged.